The exam list code and its click callback carry misleading or misspelled names. There is a type token named for persons when it parses topics, a redundant alias for the topics list, and a click method spelled "onExamtemClick". Clean these up so the code reads correctly, without changing behaviour.

In ExamListActivity the JSON is parsed with Gson using a TypeToken for List<Topic>, but the variable holding that type is called listPersonType. That is probably a leftover and suggests the wrong model. The parsed topics are then aliased as innerTopic, which adds nothing before the loop that builds Exam objects. I'll rename the token to listTopicType, drop innerTopic, and loop over topics directly. The parsing and the Exam construction stay the same. The existing comment still holds: a null jsonString would make fromJson return null for a non-null declaration, and only JSONException is caught. I'm leaving that as it is, since this is a naming cleanup.

In IExamClickListener, onExamtemClick becomes onExamItemClick. Every implementer, such as the activity and probably the adapter that dispatches clicks, has to be renamed too, or the build breaks. No behaviour changes, so a successful compile plus the existing click flow is enough to check it.